Several behaviours in the DSLR editor are wrong. A save runs the share screen, the progress dialog dismissal and the activity's closing from its background work, and it stamps every file with the same fixed date. Rotating or otherwise recreating the editor stacks a second editor fragment. The tests do not cover reopening a filter slider or clearing text opacity, and they expect the sticker picker's back button to close the whole editor. The editor should keep one fragment across recreation and finish a save cleanly on the main thread. Back in the picker should close only the dialog.

Today DSLR_Filter_Activity adds a new PhotoFilterEditorFragment to R.id.MainContainer on every onCreate. After a configuration change the fragment manager already restores the old fragment, so the container ends up with two editors on top of each other. In PhotoFilterEditorFragment, saveImage writes the file and then, in the same method, dismisses progressDialog, calls startActivity for ShareActivity, and builds the media store values. The date_added value comes from parsing the constant "04/05/2010" and formatting it as text. That is why the ParseException path exists at all, and every saved file gets the same meaningless date.

saveImage probably runs inside SaveImageTask's background step, so the UI work in it runs off the main thread. That work is touching the dialog, starting an activity and leading to finish. My fix keeps the file write and the media store registration in saveImage. The dialog, the share screen and the finish move to the main thread, since SaveImageTask already dismisses the dialog afterwards. date_added becomes System.currentTimeMillis() / 1000, the seconds the media store expects. Dropping the parse removes the "" return for a failed date, and the SimpleDateFormat and ParseException imports go with it. I also wrap the output stream in try-with-resources so it closes even when write throws. For the activity, I guard the fragment transaction with bundle == null rather than looking up an existing fragment by id. That check is the usual way and lets the manager own restoration.

The save test needs to show that ordering. I override ShadowPausedAsyncTask's executor to run the work to completion synchronously. Then I call performClick directly instead of the click helper, which probably idles the looper. Right after the click, exactly one file should be in the Gallery folder and the editor should not be finishing yet. Only after the main looper runs should AppHost.waitFor see it finish. The existing media store row check on _display_name stays.

A new test, recreationKeepsOneEditor, builds the activity from a real pick-and-crop intent and recreates it. After idling it asserts that the fragment manager holds exactly one fragment. That count is what catches the duplicate.

The other behaviours get pinned while I am here. Reopening a filter's slider after setting it to 23 must still show "23" and leave the filter at 23. Clearing text opacity after setting 20% must return the label to "100%" and the bubble alpha to 1. In the sticker picker, btn_back should dismiss only the dialog. The editor must not finish and the second sticker must stay in the layer. The old assertion expected the editor to finish. If any of these fail once I run them, the matching code still needs a look.